The presenter behind the activation success screen is called `QueryTable`, but it is not a table and has nothing to do with queries. It tracks analytics, navigates and routes by keyboard state. Anyone reading the fragment or the layout listener gets misled. It should carry a name that says what it is.

`ActivationSuccessFragment` holds a lateinit `presenter` typed as `QueryTable`. Its own doc comment calls it the presenter of the success step, the thing the screen reads to route by the keyboard's state and to finish the flow. It takes an analytics tracker, an `ActivationNavigator` and a `StateTable`. The name probably just predates its current role, and it sits oddly next to the real `StateTable` it depends on. I'll rename the class to `ActivationSuccessPresenter`, keeping it in `app.presenters` so that only the simple name changes. That leaves the constructor and behaviour untouched. Renaming only the field would not help, because the type is what readers see in imports and in the injector.

Every reference has to follow. That means the fragment's import and field type, `LayoutListener`'s import and constructor parameter, and the import and constructor call in `AppComponent`'s inject for the fragment. After that I should search the project for any remaining `QueryTable` mentions, such as other injectors, tests or keep rules. No new test is needed. The build compiling, and the fragment still getting its presenter injected, are what confirm the change.